The title truncation limit is held in a plain int holder that Compose does not observe. When the limit changes, the truncated title does not recompose, so it can keep showing stale text. The limit should be observable state, so a new limit updates the displayed title right away.

Right now `ContentSlot` casts `this.onClick` to a `Holder` and reads `getInt()` twice. The first read decides whether to truncate at all, since zero means no truncation. The second read is the count passed to `Strings.take` before `dropLast(3)` leaves room for the ellipsis. On the remember side, `DownloadTabs` creates that slot as `new Holder(0)`. Writes to a `Holder` go unseen by the snapshot system, so nothing recomposes when the limit changes. Wrapping the int in a `MutableState<Integer>` would work, but `mutableIntStateOf` avoids boxing and fits a single int. So the remembered value becomes a `MutableIntState`, and both reads here become `getIntValue()`.

The cast type must match on both sides. Otherwise the cast fails at runtime, so any other code that creates or writes this slot probably needs a look too. The zero check and the truncation math stay the same. A test should change the limit after first composition and check that the title re-truncates. It should also check that a limit of 0 still shows the full title.